In queryHistoryMessage, the local map that holds the user's per-channel visibility settings is held in a variable named `tempMap`. The name says nothing about what the map contains, so readers have to trace where it is loaded to understand the blocked-channel check. Rename it so it clearly describes the channel visibility data. The method's behaviour must not change.

Right now the method builds an empty HashMap called `tempMap`. It fills it from LocalConfig.getChannelVisibilityConfig, but only when SwitchManager reports that user-configured channel visibility is enabled and the server config's getUserModifyChannelVisibility() list is not empty. It then treats the channel as hidden when the map is non-empty and the value for String.valueOf(channelType) equals "1". In that case it logs at debug level and returns an empty result. The comments already explain what the keys and values mean. The variable name is the only part that still reads as a throwaway, so I'm renaming it to `channelVisibilityMap`, which matches the loader's name and the comments.

This is a pure rename inside one method. The declaration, the conditional assignment and both reads in the hidden check all need to change together, and nothing outside this scope refers to the local. I'm not touching the load conditions, the "1" comparison or the log text. I'm also leaving the unused-looking empty-map default alone, so the behaviour stays identical. Existing tests for the hidden-channel path should pass unchanged. The useful thing to pin down is that a map holding "3" -> "1" still makes a query for channelType 3 come back empty, and that the channel is not hidden when the switch is off.